Two OkHttp clients built in the SwitchingProvider are both given a 10 MB cache rooted directly at the app's cache directory. They share that directory with each other and with whatever else the app writes there. Each client should get its own dedicated cache directory so their entries and size limits don't collide.

Two builder blocks set up an okhttp3.Cache with a size of 10485760L. The comment mentions cases 4 and 108, and one block appears later in the file. Both pass context.getCacheDir() straight in as the cache directory. OkHttp treats its directory as its own: it keeps a journal there and evicts files to stay within its size limit. So two Cache instances pointed at the same folder can contend over the journal and delete each other's entries, and the folder also holds other app cache files. The fix is to give each client a named subdirectory under getCacheDir(). I'll use "http_cache" for the first and "http_cache_long" for the second, the one that also wires in PostCacheInterceptor and AabHeaderInterceptor.

I'm not adding a shared helper, because each builder is already self-contained, and a subdirectory per client keeps the two apart. OkHttp should create missing directories itself, but I should still confirm that. Entries cached in the old root location are effectively orphaned. Whether anything cleans them up, or any other code reads from that path, still needs a look. A test should check that each client's cache().directory() is the expected subdirectory and that the two differ.